Findings of the check framework's checks are grouped under a category called "Checks" in the configuration. The check context reports those same findings as "Code Anomalies", so the two names disagree. The configuration should use the category the findings actually carry, so grouping, filtering and display stay consistent.

Right now ChecksConfiguration hard-codes CATEGORY_NAME as the literal "Checks". The new CheckAnalysis, though, passes AnalysisContributor.CODE_ANOMALIES_QI_NAME to its base class. The CheckAnalysis class comment says each finding of a check belongs to the group named like the check. So the configuration describes a category that the stored findings never have. Anything keyed on CATEGORY_NAME, such as the finding schema or group lookups, would probably miss them. I could rename the literal to "Code Anomalies", but two copies of one string would drift apart again. Pointing the constant at AnalysisContributor.CODE_ANOMALIES_QI_NAME keeps one source of truth. I also need to reword the Javadoc so it names the new category.

I still need to check the other users of CATEGORY_NAME. Stored data or tests may expect "Checks", and any assertion on that literal will have to change. A test should confirm that a check finding from CheckAnalysis shows up in the findings index under the same category that ChecksConfiguration declares. CheckAnalysisTest already stores such a finding. It could assert the category against CATEGORY_NAME instead of a string.